The generated message builders in app.messages, such as RecordBuilder2 for BoundedSpan, no longer compile against the protobuf runtime we now ship. They still import and extend the old proto.* types and override methods by their old names. The runtime in use exposes the same abstractions under package ah with different class and method names. The BoundedSpan presence flags have also been renamed. I want these builders to compile and override the runtime's real methods again, with parsing, merging, unknown-field handling and build checks working exactly as before.

Today RecordBuilder2 extends proto.AbstractMessageBuilder and overrides a set of bridge methods by their descriptive names: mergeFrom(Message), mergeFrom(VarintDecoder, ExtensionRegistry), parsePartialFrom, parseFromStream, mergeFromMessage, clear, newBuilderCopy, getMessageInternal, copyBuilder, build, buildPartialMessage and getDescriptorForType. Each one forwards to a typed helper: mergeFromGeneric, mergeFromStream, copy, getMessage, build33, or BoundedSpan.getDescriptor(). The runtime base class the app now links against lives in package ah and names these types and methods differently. So the imports don't resolve, and every @Override points at a method the base class doesn't declare.

I see two ways to fix this. One is a small proto package that wraps the ah types under the old names. I'm not taking it. The builder has to be a real subclass of the runtime's base builder, and the runtime calls its own abstract methods such as wr, ws, wm and the overloads of a, b, c and d. A wrapper can't make the base class dispatch into overrides it doesn't know about. The other way is to retarget each builder directly: swap each import for the ah type with the same role, and rename each override to the base method with the matching signature. I'm taking that route. The typed helpers (mergeFromGeneric, mergeFromStream, build33, the setters) keep their names, so callers inside app.messages are unaffected.

The inherited calls in the bodies need the same renaming. newUninitializedException becomes b. getUnknownFields becomes Cg. mergeUnknownFields becomes f. setUnknownFields becomes e. UnknownFieldHelper.builderFor becomes dh.h, and the unknown-field builder's build becomes CO. On the decoder, readTag, readMessage and readBool become uA, a and uH, and parseUnknownField becomes a. The control flow of mergeFromStream must not move. Tag 0 stores the collected unknown fields and returns. The default branch stores them and returns when the unknown-field parse reports false. Tag 80, which is field 10 with varint wire type, sets the limit flag. The two nested-message cases merge with any existing head or tail before reading.

Overloads need care. The ah base has a(cx) and a(h_2, cb_2), and the unknown-field parse is also named a with four arguments. In mergeFromGeneric, the fallback call super.a(other) with a cx argument must bind to the base class's generic merge, not recurse into our override. Because it is a super call it does, but I'll confirm the parameter type matches exactly. The sub-builder calls subBuilder.mergeFrom(getHead()) stay as they are. Those are probably typed methods on the nested message's own builder, but that still needs a look.

BoundedSpan has also renamed its presence fields from hasHeadField, hasTailField and hasLimitField to hasHead, hasTail and hasLimit. The setters and merge paths here have to write the new names. I need to confirm that BoundedSpan actually declares them, and that its hasHead() and similar accessors read the same fields.

This isn't limited to one file. ContactBuilder, PhoneLabelBuilder, PhoneNumberBuilder and the other builders in the package get the same import and override mapping, each keeping its own buildNN and descriptor. Tests should cover the following:
- A BoundedSpan round trip through mergeFromStream with head, tail and limit set.
- Unknown fields surviving a parse that ends on tag 0, and on a false return from the unknown-field parse.
- build33 throwing on an uninitialized message.
- mergeFromGeneric routing a non-BoundedSpan message to the base merge.
- Merging a second head into an existing one combining the two instead of replacing it.